The control panel binding for the PIN screen does not build. Its constructor runs a statement before calling the superclass constructor, which Java forbids. It also depends on a LiveData type and a base package with unclear names, whose value accessor and registration and notification calls do not match the data binding and lifecycle APIs the rest of the app uses. I want the class to compile against the standard LiveData and data binding base classes. Its behaviour must stay the same: the four digit labels follow the length of the PIN view model's digits, and changes to the view model are still announced and trigger a rebind.

Right now the public constructor maps the root's views into a local array with `DataBindingBase.mapBindings(root, 20, null, sViewsWithIds)` and then calls `super(...)` with casts from that array. A superclass constructor call has to be the first statement, so this cannot compile. Elsewhere the class holds the view model's digits as `I_2`, reads them with `d()`, registers them with `updateRegistration`, and announces variable changes with `notifyChange(32)`. These names are unclear and do not match the lifecycle and data binding types used across the app. The base class comes from a `bindingcore` package and should come from `databinding`.

For the constructor I could inline `mapBindings` into every argument of `super`, but that would map the views once per cast. I will have the public constructor delegate with `this(root, mapBindings(...))` to a private constructor that takes the array. That keeps one mapping and the existing slot order: tags for 0–15, ids for 16–19. Then I switch the field to `MutableLiveData`, read it with `getValue()`, and observe it with `updateLiveDataRegistration(0, ...)`, since this is LiveData and not an observable field. The cast in `onFieldChange` and the parameter type of `onChangePinViewModelDigits` change to match. `notifyPropertyChanged(32)` replaces `notifyChange(32)`. The sibling detail panel binding and the main fragment binding carry the same pattern and need the same treatment. Any other generated-style bindings probably do too and still need a look.

The behaviour has to stay the same. A null view model or a null value still counts as zero digits and hides all four labels. Only binding id 0 sets the digits dirty bit, and anything else returns false without a rebind. The variable setter still sets dirty bit 2 before requesting a rebind. LiveData observation probably only delivers updates once the binding has a lifecycle owner, so I should check that callers set one.

Tests should check four things. Inflating the layout and constructing the binding must put each view in the right field. Posting strings of different lengths to the digits LiveData, with an owner set, must change which labels are visible. A null model must hide all four labels. Setting the view model must fire a property change for id 32.